Image loading for avatars, invite pictures and card icons is split across two helpers, ImageLoader and ImageLoader2. InviteRecommendAdapter and several other adapters and activities still call ImageLoader2. They should all go through the single ImageLoader helper, so image loading behaves the same everywhere and one copy can be maintained.

InviteRecommendAdapter's bind imports app.util.ImageLoader2. It calls loadImage with the SimpleDraweeView, the imgUrl (a null URL becomes an empty string), and the view's measured width and height. The same call shape appears in InviteEvolveActivity, TokerHeadAdapter, EquityExplainAdapter, EquityCardAdapter, PreOrderImgAdapter, ApproveDetailPersonAdapter, ExpandTeamAttendAdapter and TargetSetTwoActivity, while StageTypeAdapter2 passes a dimension resource size instead of the measured size. I want every caller on ImageLoader, which probably exposes the same loadImage(view, url, width, height) signature. I still need to confirm that signature before switching. I'm keeping the null-to-empty mapping and the measured-size arguments exactly as they are.

The measured sizes can be 0 on a first bind, before layout, as the existing comments already note. I need to check that ImageLoader handles a 0 target size the way ImageLoader2 did, and an empty URL too. Other files beyond these also reference ImageLoader2 and need the same swap. After that, ImageLoader2 can probably go, once a search finds no remaining users. A quick check should confirm the recommendation rows and the other lists still show their images after the switch.